The course video page formats its study-count and play-count labels through a general `Dispatcher` utility. That name says nothing about formatting numbers. It also collides with the meeting-room event interface of the same name. Counts should be formatted by a clearly named number helper, and the labels should look the same as they do now.

Today both the study-count and play-count formatters in `CourseVideoPlayActivity` call `Dispatcher.formatDecimal` whenever the count is above 10000. They pass the count divided by 10000 and append "w次学习" or "w次播放". A count of exactly 10000 or less prints as the raw number with its suffix. The utility is named `Dispatcher`, and across the project that name now belongs to the meeting-room event interface. Other callers are also moving to purpose-named helpers such as `PriceUtils`, so I am switching this activity to `NumberUtils.format` in `app.common.core.util`.

That helper uses a `DecimalFormat("0.0")` pattern, which gives exactly one decimal, so 25000 still becomes "2.5w". I still need to check that the old `formatDecimal` also produced one fixed decimal. Otherwise values like 30000 could change from "3" to "3.0". The threshold check and the suffixes stay the same. Tests should cover 10000, 10001, 25000 and a value that rounds, like 12345 giving "1.2w".